The version screen's server version line is wrong after the server-config event fires more than once: each firing appends another " : (server)<version>" to the text instead of replacing it. The event can also crash if it fires when the fragment has no view. It should always read "<label> : (server)<version>" exactly once.

In VersionFragment, the event callback reads the server version from AioConfig and finds txt_version through getView(). It then sets the text to the current text plus " : (server)" plus the version. The first time, that yields the intended "<label> : (server)<version>". On any later firing, the current text already holds the suffix, so it piles up. getView() is also dereferenced without a check, which probably throws if the event arrives before onCreateView or after the view is destroyed. I'll bail out early when the root view is null.

For the label, I need the original layout text without hardcoding it. I'll cache it on the TextView itself with setTag keyed by R.id.txt_version the first time the callback runs, and rebuild the text from that cached label every time after. Storing it on the view means a recreated view starts fresh with its own layout text. A test should fire the event twice and assert the text has the suffix once with the latest version, and fire it with no view and expect no crash.